The test suite only ever talks to a backend that either answers correctly or is stopped. Nothing checks how the app behaves when the server answers with an error status, such as a 500 with an empty body. So crashes or wrong state after a failed login, logout or contact request go unnoticed. Tests should be able to make the server fail like this and check that the app recovers properly.

The shared test base, AppTest, starts the stub Backend before each test. It points the app at it through the ApiClient.API_HOST system property, and afterwards stops it and clears the property. A test can stop the backend to simulate an unreachable server. It has no way to make the server answer with a chosen status and body. That matters because the code paths for a non-200 response are where the app probably mishandles things, like a null body or a result that is null rather than an empty list. I'll add a small helper to the base. It starts a throwaway JDK HttpServer on a random local port, answers every path with the given status and body as JSON, and repoints API_HOST at it. I prefer this to teaching Backend an error mode, because it can be switched on partway through a test after a normal login. The server has to be stopped in teardown next to backend.stop().

An empty body has to be sent with a length of -1. A non-empty body sends its length.

Tests should then pin down several things. A login that gets a 500 closes the loading dialog, keeps the activity open, shows "Internal Server Error" and stores no token. A failing logout keeps the login. The contact form's submit button becomes usable again after each kind of failure. The tournament fragments also need to treat a missing result as empty.